When the rating dialog appears and the user taps "rate", the choice is not reliably remembered, most likely when no app on the device can open the market link. The prompt then keeps returning every 11th run. Tapping "rate" should stop the nagging for good, just as "never" already does.

The existing test already covers three cases: a run count of 11 shows the rating dialog, "later" leaves it to ask again, and "never" sets naggingDismissed so that a launch at run count 32 shows nothing. The "rate" button (button_yes) has no test. I expect its handler either sets the preference only after the market intent starts, or fails before it gets there when no activity can handle the intent. In either case the dismissal has to be written no matter what happens when the link is opened.

The test should rebuild exactly that case. I reset naggingDismissed to false and set runcount to 43 so the dialog shows again. I turn on checkActivities(true) on the application shadow, so that starting an activity with no matching handler behaves the way it would on a device with no market app. Then I launch, tap button_yes on the nagger, and check that naggingDismissed is true. The preference write in the app's handler needs to come before, or independent of, the startActivity call, and that call should be guarded.